The profile's "about me" settings view calls its reactive save requests through unclear short names. There is an import like `j.b.e0.e_2` and a subscribe method called just `a`. Nobody reading it can tell which library or callback type is involved. Other settings screens have the same problem. I want this view to use the real, readable reactive callback and subscribe names, with no change in behaviour.

Right now AboutMeView saves settings in two places. One is the generic save, where success is ignored and failures go to Logging.enter. The other is the custom-age save through SaveSettingsCustomAge. Each calls `.a(...)` on the result of `data(fragment)` and passes lambdas cast to `e_2<EmptyResult>` and `e_2<Throwable>`. The names tell a reader nothing. The shape, a value consumer plus an error consumer, matches RxJava's `Consumer` and `subscribe(onNext, onError)`. Sibling classes such as AgeFilterWrapper are moving to `io.reactivex.functions.Consumer` and `.subscribe` in the same way. So I am renaming, not rewriting the logic.

I keep the explicit casts to `Consumer<...>` rather than dropping them. Without them the lambdas could probably be ambiguous between `subscribe` overloads, and keeping them makes the edit match the other files. The lambda bodies must stay exactly as they are. `currentAge` should still update only on success. On error, the view re-renders via `updateAgeView(currentAge)` and `editingAge` resets. The return type of `data(fragment)` still needs a look to confirm it really exposes `subscribe` with these parameter types. A test should check that a failed age save leaves `currentAge` unchanged and restores the shown age.